The preview screen falls over when a picture cannot be opened or is not a JPEG. If the file is missing or unreadable, the user gets no message. Tapping rotate left or right, or confirming a border colour, can then crash. Saving a PNG that carries a text chunk, as screenshots and image editors often write, fails while metadata is carried over. A failure during saving can also leave a file stream open or a half-written copy. The screen should show the usual "Load image failed. " toast, ignore edits when there is no picture, and save such PNGs normally.

Today the preview loads the picture into model.bitmap and, if the source orientation is positive, rotates it with Bitmap.createBitmap. If decoding fails, the load path catches the exception and only logs it. The decode helper that opens the stream swallows IOException without even a log line, so a missing or unreadable file leaves model.bitmap null and gives no trace of why. Both rotation tasks call createBitmap on model.bitmap in doInBackground, and the colour popup's dismiss listener calls createBorder whenever pw.isOk() is true. With a null bitmap, each of these paths is probably a null dereference.

The fix I want is to treat a null model.bitmap as "nothing to edit". The rotation tasks return early from doInBackground. The orientation step at load also requires a bitmap. The colour dismiss handler only redraws when the popup is OK and a bitmap exists, while colour picks still go to preferences as before. I prefer guarding at each use over forcing a placeholder bitmap, because a placeholder would make saving and bordering look like they worked. In the load catch I add the same "Load image failed. " toast that the no-path case already shows. I pass $a() as the context, an accessor whose name is unclear but which is what this class uses. I also log the IOException in the decode helper so the cause is not lost.

The PNG case comes from the EXIF copy. It casts Sanselan's metadata straight to JpegImageMetadata. A PNG with a text chunk yields a different metadata type, so the cast throws a ClassCastException. The catch I can see there is for ImageReadException, so the exception probably escapes the save. I replace the cast with an instanceof check that yields null, which the existing null check already handles by skipping the copy. A PNG has no EXIF worth keeping, so skipping is right.

The same method reads the copy with available() and read(), then opens a FileOutputStream on the copy before running ExifRewriter.updateExifMetadataLossless. Opening the stream truncates the file, so a rewriter failure leaves the saved image empty. I have the rewriter write into a ByteArrayOutputStream first, and only then open the file and write those bytes. The input and output streams each get a try/finally so they close on failure. Both save paths compress to a FileOutputStream and close it only on success, so I wrap compress, recycle and flush in try with close in finally.

One neighbouring problem is that the progress dialog's dismiss can hit a null dialog when the activity is destroyed mid-load. That guard belongs to the shared activity context rather than this class, so it is handled alongside this change.

Tests should check that opening a path to a missing file toasts "Load image failed. ". After that, rotate left, rotate right and opening and closing the colour popup must not crash, and no dialog should be left showing. A save test should build a PNG with a tEXt chunk inserted after the header and expect the "Saved image to …/shot.png" toast. A lifecycle test should destroy the activity while a load is pending, run the load afterwards, and confirm it ends without its dialog showing.